In the product property list, editing a text-type property's value sometimes changes other properties too. After scrolling, the value shown for one property can end up saved into a different property, or a stale value overwrites a fresh one. Each text field should write only into the property it currently shows, so the values the user enters stay correct after scrolling.

In ProPropAdapter's bind path for TV_TYPE rows, each bind adds a fresh anonymous TextWatcher to tvViewHolder.etValue and never removes the old one. RecyclerView reuses holders, so an EditText that has been bound several times keeps a watcher for every property it has ever shown. When setText fills in selectInfo's first prop value during the next bind, the old watchers fire and write that text into the properties they captured. Later typing then goes into all of them at once. The watchers also pile up, one per rebind.

The fix is to keep the current watcher in the EditText's tag. At the start of the next bind, before setText, I remove that watcher, then build the new one, store it in the tag and attach it. The ordering matters: removing it after setText would still leak the write into the wrong property. The instanceof check covers a fresh holder whose tag is still empty. The new watcher is attached only after setText, so filling the field does not trigger it either. A test should bind one holder to two positions in turn and check that the first property's value stays the same. It should also check that typing updates only the second property.